The click listener for the live-streaming controls stores the clicked view's id in a local named `i`. Every branch then compares `i` against a resource id, so the long if/else chain reads poorly and looks like a loop counter instead of a view id. The mode-switch listener has the same problem. I want these locals renamed to something that says what they hold, so the dispatch is easy to follow and review. This is a readability cleanup only. Every button must keep doing exactly what it does now, including ignoring unknown ids.

In `MainLiveControlClickListener.onClick`, `view.getId()` is read once into `i`, and then a nested chain of comparisons dispatches on it. The effect button starts live connecting, and the live option shows the privacy layout. The connecting icon stops the broadcast and then tracking. The two emoticons show progress and then publish or delete. Capture, face tracking, reset camera, live settings and the three mode buttons each have their own action. The three mode buttons pass the id straight on to `Main.handleModeButton`. Nothing is wrong with the behaviour. The name just hides the meaning, and `i` is also used for loop indices and other unrelated ints across these classes. In the same batch, other classes are getting the same treatment: `this$1` becomes `listener`, and constructor parameters like `main1`, `i` and `j` become `main`, `startIndex` and `count`, assigned through `this.`.

I'm choosing a plain rename to `id` over restructuring the chain into a switch or flattening the nested else blocks. The structure has subtle ordering, with early returns, the live-settings branch that does nothing when `liveStreamer.isReady()` is false, and the final fallthrough for unknown ids. A restructure would risk changing that, and it would make this cleanup harder to review. A switch on resource ids would also be a problem if they aren't compile-time constants in library modules. Keeping the exact shape and touching only the identifier is the lowest-risk path. `id` doesn't shadow a field in these listener classes, as far as I can tell. It's worth a quick check that nothing named `id` already exists in scope.

Nothing else depends on a local variable name, so no callers change. `MainModeSwitchClickListener` gets the same rename so both mode-dispatch sites read alike. No new behaviour needs testing. If anything, an existing click-dispatch test should still pass. That test should confirm that each button id triggers its action, that the mode ids forward the same id to `handleModeButton`, and that an unrecognised id does nothing.